Several screens build their server request URL by hand. Each one repeats the same lookup of the configured web request host for the current server key and joins it to a path. The spare-course list is one of them. This copy-paste is fragile, and the screens could drift apart. Every screen should resolve request URLs the same way, from one place.

Right now SpareActivity gets the AppInfo singleton in onCreate and calls getConfig().getWebRequest() with the configResponse's serverKey. It passes the result to NetworkUtil.buildUrl along with "/core?attribute=spareList", then hands that URL to ResultLoader. TimetableActivity does the same thing for its sugang list, and so does WebViewConfigurer before it loads a page. The code has no bug of its own. The problem is that one base-URL rule is copied into three places. I will route all three through one static helper, CoreActivity.url(path). A new method on NetworkUtil was the other place it could go. But the core activity is where the other callers are already headed, so I am keeping it there.

I still need to check that CoreActivity.url keeps the old behaviour: the same config lookup and the same buildUrl joining, including how a path with a leading slash is joined. If it does not, the request URLs change without anyone noticing. SpareActivity will no longer need the AppInfo and NetworkUtil imports. The CoreActivity import in SpareActivity needs a look, probably. A test should check that the spare list request hits the same URL as before.